Favourites today record only a key, a config id and a type. Nothing in them says what the video is called or what its cover looks like. So a favourites screen cannot show a readable list without going back to each source to look every item up again, and that is slow and fails when a source is offline. When a user favourites a video, its title and cover should be stored with the favourite. It should also be possible to read back all video favourites that belong to one config, so the list can be drawn straight from the database.

The database creation script currently builds the `Keep` table with three columns: `key` (the primary key), `cid` and `type`. `KeepItem` mirrors that, so `VideoActivity.onKeepClick` has nowhere to put `mVod`'s title or cover. The DAO can only look up a single row by cid and key. A list of favourites therefore has nothing to display.

I am adding two nullable TEXT columns to the `Keep` create statement, `vodName` and `vodPic`. These match the names `History` already uses for the same data. They are nullable because rows written before this change have no values for them. I considered building the list by joining `Keep` to `History` on the key. That would tie the favourites list to watch history, which may not have a row for an item the user favourited without playing it. Storing the values on the favourite keeps it self-contained. The creation SQL probably has to match the entity's column set exactly, or Room's schema check fails.

Everything that touches the table has to move in step. `KeepItem` gains the fields and a five-argument constructor, and `onKeepClick` passes the title and cover. The insert SQL and `bindKeep` bind positions 4 and 5. The update statement now has five SET placeholders, so its WHERE key binds at 6 instead of 4. `KeepDaoImpl` reads both new columns and gains `getVod(cid)`. `find` is rebuilt on a shared list query and still returns null when nothing matches. `CREATE TABLE IF NOT EXISTS` does nothing on an existing install. I still need to check the database version, the identity hash and any migration that adds these columns. A test should cover a fresh database, an insert followed by `getVod` that returns name and pic, an update that keys correctly on position 6, and `find` returning null for a missing key.